After a patient logs in from the notify-me prompt on search results, the set-notification screen should open for the doctor and location they tapped, and should show whether they already have a subscription there. Today the screen is not opened with those details, so the patient cannot finish setting the alert.

Right now `SearchResultsViewModel` has a private `showSearchError`. Despite its name, it does not show an error. It looks up the patient's email and sends an `OpenSetNotificationEvent` built from a specialty, a procedure, a carrier, an insurance plan and an `includeSelfListingNetworkIds` flag. If the email is null, it falls back to `showOopsDialog()`. The notify-me login extension `notifyMeLogin` lives in another file and computes `setNotification` from the patient's subscriptions. It calls `showSetNotification` with `setNotification`, `professionalId`, `locationId`, `specialtyId` and `procedureId`. So this helper needs that name, those parameters, and `internal` visibility, because a private member cannot be reached from an extension in another file.

I will rename the function and reshape it in place rather than add a second helper next to it, since the old name misrepresents what it does. I still need to check for any other callers of `showSearchError`. The event is built with positional arguments, and most of them are `Long`, so I have to confirm that the `OpenSetNotificationEvent` constructor really takes the flag, the professional, location, specialty and procedure ids, and then the email, in that order. A swap there would still compile. The null-email fallback to the oops dialog stays as it is.

Tests should check two things. With an email present, the event must carry the flag and each id in its correct field. With no email, the oops dialog must show and no event must be sent.